When a bundled safety icon image cannot be found on the classpath, asking SafetyImageResource for an icon such as moveHome() fails with an exception instead of falling back. It should quietly yield an icon that holds no image, so the screen still builds.

Today tryToLoadImage passes the result of ImageLoader.class.getResource(resource) straight into ImageIO.read. When the resource is missing, that URL is null, and ImageIO.read throws IllegalArgumentException rather than IOException. So the catch never runs, the file-path fallback is skipped, and the documented "log twice and return null" path is never reached. I will widen the catch to IOException | IllegalArgumentException. That keeps the fallback, which probably fails too, with an IOException for a path like /images/icons/..., and ends in null. I prefer this over a separate null check because it reuses the existing fallback and logging.

A null image then reaches ImageIconWrapper, which calls super(image). ImageIcon's image constructor probably does not accept null, so I will call the no-arg constructor and call setImage only when the image is non-null. An empty ImageIcon reports -1 for getIconWidth.

The test loads a fresh copy of SafetyImageResource through a URLClassLoader over the class's own code location, with the platform loader as parent, and hides every "images/" resource. It then calls moveHome reflectively and expects a width of -1. Whether everything the class needs, such as Log, loads from that same location still needs a look.